On the practice question screen, the download button fetches whichever attachment belongs to the row that was drawn most recently. It does not fetch the one the user wants. Users should be able to pick a question in the list and download its attachment. When only one question is listed, that one should download without picking. With nothing chosen, the screen should say there is no attachment.

Right now the download click handler reads the filepath field. The adapter's getView overwrites that field every time it draws a row, so its value is the attachment of the last row rendered. That depends on scrolling, not on what the user tapped. Until some row is drawn it is null. I don't want to keep adding state in getView. I'll put the list in single-choice mode and, on click, work out filepath from lst_viewpracticeque.getCheckedItemPosition(), indexing into practicequestionlist and calling getAttachment_Path().

The edge cases are these. If nothing is checked and the list holds exactly one item, I use position 0. A null list, a position outside the list, or no selection with several items all give a null filepath, which falls into the existing "No Attachment" toast. getView probably still assigns filepath, but the click now overwrites it, so that is harmless. I still need to check that the row layout allows item clicks to register as checked. Tests should pin down that tapping the second row downloads the second attachment, that a single-item list downloads without a tap, and that several rows with no selection show the toast.